CtvTimerManager has three bugs. Registering the same countdown listener twice leaves the earlier adapter attached to TvTimerManager, so the listener fires twice. Unregistering leaves the listener's entry in the map, so it is never released. Setting an off timer ignores the caller's month and uses the current TV month instead. Listeners should be attached once and fully released on unregister, and the off timer should use the requested date.

Right now the register method wraps the listener in an AdapterOnCountdownEventListener, puts it in mCountdownEventListenerMap, and registers it with mTvTimerMgr. A second registration overwrites the map entry but never unregisters the old adapter, so that adapter stays live and can no longer be reached. Unregistering only calls get, so the entry, and the caller's listener with it, stays in the map for good. I'll use the value that put returns: if there was a previous adapter, I unregister it from mTvTimerMgr before registering the new one. On unregister I'll call remove in place of get. A listener that was never registered still yields null, which is passed on just as before. That case needs a look in TvTimerManager to confirm null is tolerated, but it is no worse than today.

For the off timer, enOffTimer.set(timer) copies the fields, then month is overwritten with mTvTimerMgr.getCurTimer().month, so an off timer in another month goes wrong. The comments say StandardTime uses months 1 to 12, and Time uses 0 to 11, so the fix is timer.month + 1. Tests should cover three things. Registering twice leaves exactly one adapter attached. Unregistering empties the map. A December timer (month 11) reaches setOffTimer with month 12.